The event interactor and its tests carry duplication. Two near-identical event checks differ only in whether they look for past events. The interactor test keeps a wall-filter test that repeats coverage elsewhere, and the search activity test has a one-use helper. Trim these so the code stays easier to maintain, without changing behaviour.

In `EventInteractorImpl`, `hasPastEvent` and `hasCurrentAndUpcomingEvent` each build a `Single.fromCallable` that loops over `RealmInteractorImpl.getMyEventList(realm)`. They skip community events and differ only in whether `EventHelper.isEventPast` must be true or false. I want one private routine that takes the wanted "past" value and compares `isEventPast(event) == past`, with both public methods delegating to it. I prefer this to having one method negate the other, because "no past event" does not mean "has a current or upcoming event".

In the interactor test, the loop over `LIST_KINDS` already asserts that only the wall's hidden posts are filtered out. `wallPostFilterRemovesHiddenPostsInPlace` mostly adds a check that `WallPostListFilter.INSTANCE.apply` returns the same list instance, which is an implementation detail. I drop it, then remove the Gson, `ArrayList` and `Arrays` imports that only it used, keeping `List`. In the search activity test I inline `shadowView`, since it has a single caller. The existing tests for `hasPastEvent` and `hasCurrentAndUpcomingEvent` probably need a look to confirm both still pass unchanged.